Sending an SMS never closes the message connection it opens. This happens on success and on failure alike. On a handset with few connection slots, repeated sends can leak connections until later sends fail. The connection should always be released once sending finishes, whatever the outcome.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open(this.address), builds a TextMessage, sets the address and payload, and sends. Then it calls first.dispatch on success or second.invoke from the catch. Nothing ever calls close(), so every send leaves an open connection behind. The variable's scope ends with the try, so I can't close it from a finally as the code stands.

I'll declare messageConnection as null before the try, assign it inside, and add a finally that closes it when it is non-null. A finally covers both paths, including the case where first.dispatch throws and second.invoke also runs. close() can throw IOException, so I import java.io.IOException and swallow it. A close failure shouldn't turn a finished send into an error, and the callbacks have already run by then. If Connector.open itself throws, or the cast fails before assignment, the variable stays null and nothing is closed. I'm applying the same pattern to the other SmsSender classes. A test should check that close is called exactly once on success, on a send failure, and when dispatch throws, and never when open fails.